The Wasu movie list (the class page with id -2) often fails to show its films, or shows a stale or blank list. Opening it again from a new intent can carry over the previous Wasu state. A failed page request can also leave paging stuck for good, so no later page ever loads. The Wasu page should reliably show its films, such as "Orbit" and "Cat Minute", recover from errors, and reset cleanly when reopened.

In onNewIntent the activity clears mData and resets the page index, but it leaves wasuData and isWasu as they were. A relaunch can therefore inherit Wasu items or Wasu mode from the previous route. requestData guards on loadingComplete. The error branch in onPostHandle returns without setting it back to true, so after one failed response every later request is silently dropped. That branch also decides whether to show the error view by looking only at mData, which is wrong in Wasu mode, where the loaded items live in wasuData. I'll pick the list with isWasu before checking its size, and set loadingComplete before returning. The comment in requestData then needs rewording, since the flag now reopens whenever a response is handled, not only on success. When Wasu data arrives I call showContentView, but mRecycleview can still be hidden, so I make it visible explicitly. The raw Wasu callback also never closes its response, so I close it once it has been handled.

I prefer these targeted resets to rebuilding the whole activity state, because initViews already rebuilds the views. A test should launch the Wasu route (id -2) and check that the film titles show. Ideally it would also cover relaunching after an error.